The shared screen callback class no longer matches the APIs around it. It still uses the old regions state type and the old chained event-builder calls (screen, then action), and the content-regions and alert-dialog cases don't line up with the types their callers now expect. This callback feeds screen-appear analytics, the content-region loading state and the challenge confirm dialog, so it has to build again. Each case must keep its current behaviour: the same "Appear" events under the same screen names, the same success state, and the same dialog buttons.

ScreenActionLambda picks its behaviour from caseId. Cases 2 and 5 send a screen-appear event through e.event.screen(name).action("Appear"). Case 6 wraps the captured list in Result.Success and passes it to RegionsState.withLoadingState, but casts it only to List<*>. The else branch builds an alert with cancel and confirm buttons and hands addButtonRes a bare FragmentAction. The regions state has moved to content.region.ContentRegionState, and EventBuilder now exposes a token tree through tokens.nested(...).tokenFor(...). Sibling classes like ScreenEventLambda and ScreenStateLambda are moving to that same style, so this file has to follow.

I alias ContentRegionState to RegionsState on import. That way the case 6 body keeps the same name and reads the same way as in ScreenEventLambda. The appear events become tokens.nested(screenName).tokenFor("Appear"), which keeps the "Appear" action and the screen names. For case 6 I cast to List<RegionEntity> so that withLoadingState gets the element type it probably now requires. Because of erasure, that cast checks only that the capture is a List at runtime, so wrongly typed elements would only fail later when the list is used. InitializeSideEffect passes contentRegionRepository.resolve() as the capture, which should be a list of RegionEntity, but I still need to check that. In the dialog branch, addButtonRes seems to want a () -> Unit, so I cast the FragmentAction to that type. I still need to check that FragmentAction really is a function type. If it isn't, the cast would throw the first time the dialog is built, and then a small adapter would be the better fix.

Callers also need updating. InitializeSideEffect has to cast the lambdas it passes to stateObservable.update to (ContentRegionState) -> ContentRegionState. Tests should confirm two things. First, cases 2 and 5 record a nested screen token with "Appear" under the captured screen name. Second, case 6 returns a state whose loading state is a Success holding the same list.